Many of the public static setters in SdkPreferences take a parameter named just `b` or `i`: setIdentifySent, setIdentifyAlreadyDone, setSdkExperimental, setSdkOptionFps, setEndpointScreensEnabled, setGlSurfaceCapture, setCrashlyticsEnabled, setHttpsEnabled and setReferrerUpdateForce. In IDE hints and generated docs, a caller sees something like `setSdkOptionFps(int i)` and has to guess what the value means. Please give these parameters names that say what they hold. Nothing else should change: the method names, the preference keys and the stored values all stay as they are.

Each of these setters is a one-line static method. It forwards its argument to INSTANCE.putBoolean or INSTANCE.putInt along with a fixed key string such as "IDENTIFY_SENT", "SDK_OPTION_FPS" or "HTTPS_ENABLED". The behaviour is fine. The trouble is only that the parameters are named `b` and `i`, so anyone reading a signature or a tooltip gets no hint of what the argument stands for. Other methods in the class already use descriptive names, such as `referrer` in setReferrerValue, `source` in setReferrerSource, `key` in the setter that stores "SDK_SETTING_KEY", and `options` in setOptions. These setters are the ones that don't match.

The fix is to rename each parameter in place. I'll base each name on what the key means rather than copying the key text. For the identify flags I'll use `identifySent` and `identifyAlreadyDone`. For SDK_EXPERIMENTAL a plain `experimental` is enough. The FPS option gets `fps`. ENDPOINT_SCREENS_ENABLED, CRASHLYTICS_ENABLED and HTTPS_ENABLED all take `enabled`, because the method name already says which feature is meant. GL_SURFACE_CAPTURE gets `glSurfaceCapture`, and REFERRER_UPDATE_FORCE gets `force`. Inside each method body, the new name simply replaces the old one in the forwarding call.

I also considered changing the signatures more broadly. For example, I could use boxed types, add annotations, or route everything through the generic putObject so the setters share one path. I'm not doing any of that. It would change behaviour or nullability for callers, and the request is only to make the names readable. Parameter names in Java are not part of the binary or source contract for callers that pass arguments by position, so a rename doesn't break anyone who calls these methods. That is why nothing else in the project needs to change. One thing to check is whether anything reads parameter names through reflection or from documentation generation. That would be unusual for a preferences helper, but it's cheap to confirm.

The rename touches only the one identifier in each method, so the preference key strings and the choice between putBoolean and putInt must stay exactly as they are. I need to avoid any accidental edit to a key literal. A typo in "REFERRER_UPDATE_FORCE" or "GL_SURFACE_CAPTURE" would quietly separate the stored value from whatever reads it, and stored data on devices that are already installed would appear to reset. I'll also make sure every new name is used consistently in the forwarding call. If I renamed the parameter but left a stale `b` in the body, it would fail to compile, so that mistake would show up right away rather than causing a hidden bug.

I'm leaving other single-letter names in the class alone for now. The generic `putObject(final T t, ...)` is one example: `t` is a conventional name for a generic value, and renaming it isn't part of this request. The getters and applyCheckResponse already read clearly.

For tests, the useful property is that behaviour doesn't change. A round-trip test for each setter would set a value, read it back through the matching getter or the underlying preferences under the same key, and assert that it matches. For example, setting the FPS option and reading "SDK_OPTION_FPS" should return the same integer, and toggling setHttpsEnabled should be reflected by isHttpsEnabled. If similar tests already exist, they should pass unchanged, and that is really the main check that the rename was purely cosmetic.